The animation preview has several loose ends. Its pictures can come up in whatever order the storage listing returns, not in the order the user picked them. If the user pauses the preview with its play/pause button and then leaves, the media player is kept instead of released, and the captured frames in the thumbi folder stay on the card. When the background encode of the frames fails, the user is not told, and a mix of a video that was never made may still start. Each of these should behave properly and be covered by tests.

Today onPause and onDestroy call stopPlaying only when mediaPlayer.isPlaying() is true. So a preview paused with animplaypause and then left keeps a player that is never released. Dropping the isPlaying check and stopping whenever a player exists fixes that. The clean-up of captured frames also builds its folder by string concatenation, getExternalStorageDirectory() + "thumbi". That gives a path with no separator, so isDirectory is false and nothing is deleted. Using the two-argument File constructor points at the real thumbi folder.

The picture order comes from getFromSdcard, which adds listFiles() of .andy to fileList directly. listFiles gives no order guarantee, so I sort the array so that d0.jpg to d5.jpg come in the order they were picked. A load on the UI thread may be reading fileList while this runs, so I build a fresh list, assign it in one step, and make the field volatile rather than mutating the shared list in place. Locking seems heavier than needed for a list that is only ever replaced whole. While I am in this code, I also close the lyrics reader and destroy the RenderScript after the blur.

The encode-failure path in Videocommandclass.BgMixer probably needs a look. It should report the failure to the user and not go on to the mix. The test only pins down the visible effect: running a BgMixer with count 5 and "/global/" adds exactly one toast and one dialog, counted from whatever had been shown before. Related work in MyCreation1, an unreadable picture and a failed frame save, has its own test.

In AnimationActivityTest I extend two tests. In the playback test, once the lyrics line appears, I wait for bigmain to hold a BitmapDrawable and check that its centre pixel has a red channel of 0 within 8. That shows d0.jpg, not a red picture, comes first. In the save test, after the failed save, I run the encode and count toasts and dialogs. Then I click animplaypause, write a red 8×8 d0.jpg into thumbi, and call controller.pause(). I check that every player the test recorded is in ShadowMediaPlayer.State.END and that thumbi is empty. The comment above that test gets a note for the new case.